The journey transformers no longer compile after the generated model changed. Items in the URL reference lists (extUrlL and imgUrlL) are now plain integer indices, not HCIUrlRef objects. The transformers still loop over them as HCIUrlRef. They should compile again and copy these references unchanged, as they did before.

In this transformer, extUrlL and imgUrlL are copied in two ways. When isSetItem() is true, the source items are bulk-added with addAll; that call does not name an element type, so it should still compile. Otherwise the fallback loops over getExtUrlLItem() or getImgUrlLItem() with an HCIUrlRef loop variable and adds each entry to the target's getItem(). The list accessors now give Integer, so only those two loop variables are wrong. The fix is to declare them as Integer. The values stay pass-through: no transformer is called on them, and the copy behaves as before.

Other journey transformers use the same pattern. Some also iterate tcocXL with HCITrainCompositionRefOC, and those need the same change. I'll search for remaining typed loops over these lists, and probably for imports of HCIUrlRef that are now unused. A test should pin down that both branches copy the same integer indices, in order, into the target lists.